The desktop-shortcut fatigue flow does not fit together. Its space-info callback is built around a separate, oddly named callback type, not the fatigue manager's own query-result interface. The list view also cannot hand it the result callback it already holds. The flow should accept the standard query callback so the shortcut guide is checked and shown consistently.

Right now ShortCutFatigueCallback, the IAdGetSingleSpaceInfoCallBack implementation, takes a FatigueManager plus an AddShortCutFatigueQueryCallback in its constructor. Yet its own resultCallback field is typed as FatigueManager.QueryResultCallback. So the parameter type and the field disagree, and callers have to go through a separate type whose purpose is unclear. The fix is to have the constructor take QueryResultCallback directly, matching the field, and drop the import of that other type. I prefer this to adapting or wrapping, since the field already expects the general interface.

The list view changes alongside. It constructs this callback with the fully qualified name, passes the extInfo map with "onceCallback" set to "true" instead of discarding it, and reports shows through FatigueManager.showFeedback. The PatchProxy redirect arguments keep the same parameters in the same order. Any other callers of the old constructor or of ShortCutSpaceInfoCallback still need a check. A test should confirm that the callback passed in is the one invoked with the space-info result, including when the ad service is null.